MeccanicoActivity carries dead statements whose results are never used. One is a bare toString() call on the selected vehicle. Another is a tmp string built from the first company's id, hidden behind @SuppressWarnings("unused"). They clutter the code and set off lint warnings. Remove them and keep the behaviour exactly as it is.

In the activity-result handling, once selectedVehicle is non-null, the code calls toString() on it and throws the result away. Later, both branches of the selectedService check build a String tmp from companies.getCompanies().get(0).getId(), marked @SuppressWarnings("unused"), and then assign selectedCompany from the same get(0). None of these values is read anywhere. They look like leftover debugging aids. The lines around them in other classes show the same kind of clutter being cleared up in this sweep.

I only want to delete them, not move them into logging. The one thing to check is side effects. get(0) is evaluated again right after tmp, so an empty list fails just the same without tmp. The toString() call runs on a non-null object, so removing it changes nothing unless VeicoloForExport's toString does real work, and that still needs a quick look. The calls to startVerificationTask and openSlotSelection stay as they are. No new test is needed, since behaviour should not change. Existing flows should still pick the first company and route on selectedService exactly as before.